The text-post adapter no longer matches the APIs it depends on. It overrides `bindHolder`, gets its binding through `DataBindingUtil.a`, loads portraits with `ImageLoader.load`, formats names with `PhoneValidator.formatName`, and updates the image grid with `refresh()`. None of these line up with the standard RecyclerView and data-binding methods, or with the loader and validator method names that the other circle adapters are moving to. As a result, the post list cannot build or bind reliably. The adapter should use the same methods as its sibling adapters, and its rows, portraits, names and image grids should render as they do now.

Right now `TextBbsAdapter` overrides two `bindHolder` overloads. The payload overload calls `super.bindHolder` and then `bindItem` when payloads are empty. The positional one fetches the binding with `DataBindingUtil.a(holder.itemView)` and fills the row. For the portrait and name, it calls `ImageLoader.load` and `PhoneValidator.formatName` when `isAnonymous` is "0". Otherwise it calls `ImageLoader.load` with an empty URL and sets "匿名". For the image grid, it fills `list` after `setAdapter` and then calls `imagesAdapter.refresh()`. The names `a`, `load`, `formatName` and `refresh` are unclear and do not match what the rest of the module now calls. `CollectAdapter`, `FocusAdapter` and `CommentAdapter` already override `onBindViewHolder`. They are switching to `DataBindingUtil.bind`, `ImageLoader.loadImage` and `PhoneValidator.getDisplayName`, and `UserBbsAdapter` is making the same move away from `bindHolder`.

I'll rename the overrides to the RecyclerView `onBindViewHolder(holder, position)` and `onBindViewHolder(holder, position, payloads)`, so the framework dispatches to them directly. In the payload overload, I'm dropping the super call and simply delegating to the positional overload when payloads are empty. The standard adapter's payload method probably just forwards to the positional bind. Keeping super and also calling it explicitly would likely bind the row twice. The binding comes from `DataBindingUtil.bind`. The image adapter gets `notifyDataSetChanged()`, which is the standard way to tell it the list was filled after `setAdapter`. I'll update the comment beside it to match.

The row logic itself must not drift. The anonymous check still treats a null or any non-"0" `isAnonymous` as anonymous. The empty URL still falls back to the default portrait. The focus-icon and visibility branches stay exactly as they are. The non-empty-payload branch currently does nothing useful, and I'm not altering it here; it deserves a separate look. Any other caller of `bindHolder`, `bindItem`, `ImageLoader.load`, `formatName` or `refresh` elsewhere in the project probably needs the same rename. That includes `BaseListAdapter` itself, which still needs checking so it doesn't keep an abstract `bindHolder` that now goes unimplemented.

A test should check three things. First, a full rebind (null or empty payloads) populates the binding exactly once. Second, a "0" bean shows the formatted name and loads its `thumbnailIcon`, while null and other values show "匿名" with the placeholder. Third, a post with images ends with the grid adapter reporting all the `accessUrl` entries after binding.